The database base class, and other classes like it, call Kotlin runtime helpers through short, unclear names such as e_2.d, e_2.e, e_2.g, n_2.a, o_2.a and p_2.a. A reader cannot tell what these do: null-argument checks, uninitialized-property failures, or empty collections. Maintaining the class means guessing at intent. The goal is for these call sites to use the standard Kotlin runtime and collection helpers by their real names, with unchanged behaviour, so the code reads clearly and matches the other classes being cleaned up the same way.

Today UserDatabase imports q2.e_2 and f2.n_2, o_2 and p_2. The constructor passes its synchronized map to e_2.d with the message "synchronizedMap(mutableMapOf())". getAutoMigrations checks its argument with e_2.e, then returns n_2.a. getRequiredAutoMigrationSpecs returns p_2.a and getTypeConverters returns o_2.a. The getter for internalOpenHelper and the code that runs tasks on internalQueryExecutor call e_2.g with the property name, followed by throw null. From these uses, e_2.d looks like the non-null expression check, e_2.e the parameter check, and e_2.g the uninitialized-property throw. n_2, o_2 and p_2 are probably the empty list, map and set singletons. I am mapping each one by how it is used, and the other fragments are doing the same for q2.e_2.

I will replace each call with its named kotlin counterpart. Intrinsics.checkNotNullExpressionValue replaces e_2.d, checkNotNullParameter replaces e_2.e, and throwUninitializedPropertyAccessException replaces e_2.g. CollectionsKt.emptyList, SetsKt.emptySet and MapsKt.emptyMap replace the n_2, p_2 and o_2 fields. I am keeping the message strings exactly as they are. I am also keeping the trailing throw null after each throw helper, because the compiler still needs it to see the path ends. I could write local wrappers instead, but using the kotlin names directly matches the other classes in this cleanup. It also avoids adding new indirection.

Callers may compare these empty results by identity, so they should still get equivalent empty collections; that needs a look. Once the q2 and f2 imports are gone here, other users of them probably still need the same change. A test should check that getAutoMigrations rejects null, returns an empty list, and that the set and map getters return empty values. It should also check that accessing the open helper before it is set throws with the "internalOpenHelper" name.